The invoice screens build their column and row layouts on local layout types: a `layout.Modifier` produced by `ModifierCompanion.spacedBy(8)` for child spacing, and a `ui.Alignment.NONE` placeholder that `ComposeFactory` materializes into a `Compositor`. We want these screens on the standard Compose types for spacing and modifiers, so they line up with the rest of the toolkit. The change should not alter how the layouts look or behave.

In the column body of InvoiceDetailsContent, spacing between children is a `layout.Modifier` from `ModifierCompanion.spacedBy(8)`. It goes into `ColumnKt.columnMeasurePolicy` along with `Alignments.START`. Separately, `Alignment.NONE` is passed to `ComposeFactory.materialize`, which yields a `Compositor`. Two ideas are tangled together here. Spacing is really an arrangement, not a modifier. The "no modifier" value is really the empty modifier, not an alignment. So I'm switching spacing to `Arrangement.spacedBy(8)`, typed as `Arrangement.HorizontalOrVertical`. That type fits both the column policy and, in the row files, `RowKt.rowMeasurePolicy`. I'm also replacing the alignment placeholder with `Modifier.Companion`, materialized through `ComposedModifierKt.materializeModifier`, so the result is a real `Modifier`. I considered keeping the local `Modifier` and changing only the materialize call, but that would leave spacing misnamed and the types split across two hierarchies.

The spacing value stays 8, and `Alignments.START` and the flag value 6 stay as they are. The skip check and the node construction path keep the same structure. The same change is needed in InvoiceStatusContent and InvoiceListContent2. In InvoiceListContent2 the placeholder is also passed to `columnScopeInstance.weighted`, so that call has to take the new modifier too. Other files that use `ModifierCompanion` or `ComposeFactory` probably need the same treatment; I'll search for them. `columnMeasurePolicy`, `rowMeasurePolicy` and `weighted` must now accept these Compose types, and I still need to check their signatures. A test should confirm that children stay 8 units apart and start-aligned, and that the composition skips and reuses nodes as it did before.